The secret-questions screen binds its two spinners, two answer fields, submit button and back text by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the screen fails at startup with a missing-view error, or it binds the wrong view, and nothing warns about it at build time. The binding should refer to the views by their resource names, so it keeps working across resource changes. It should also match the other activity bindings, which are being moved to named IDs in the same way.

Right now SecretQuestionsActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with bare literals such as 2131297783 and 2131297781. Each literal is only correct for one particular build of the resource table. Nothing in the source ties 2131297783 to secretQuestionOne except the description string next to it. If aapt renumbers IDs, the lookups point at whatever now holds that number. They then either throw the required-view error or cast the wrong widget. The same pattern is being fixed in FeedbackActivity, ForgotPassword, ForgotUsername and EnterPIN bindings.

The fix is to import com.jaldevik.livelinkapp.R and pass R.id.secretQuestionOne, R.id.secretQuestionAnswerOne, R.id.secretQuestionTwo, R.id.secretQuestionAnswerTwo, R.id.secretQuestionSubmitBtn and R.id.secretQuestionBackText. The castView calls for the submit button and back text also take an ID argument. Those must use the same R.id constant as the findRequiredView call before them, so the pairs stay consistent. I could instead keep the literals and add comments, or regenerate the file each build. Symbolic references let the compiler check that each ID exists, which is what actually matters. I assume the XML IDs use these camelCase names because the field names match. Other screens use snake_case, such as enter_pin_edittext1 and back_to_login, so I need to check the layout before trusting that assumption.

The fields that hold the clicked views are named view2131297781 and view2131297780. Why they are named this way is unclear. I'll leave those names alone, because unbind probably refers to them and renaming them is a separate concern that still needs a look. The debouncing listeners and the onViewClicked(v) routing stay untouched. If R.id lives in a library module its fields are non-final, but that only matters for switch statements, and there are none here.

A test should open SecretQuestionsActivity with its real layout and assert that each of the six fields is non-null and of the expected type. It should also check that tapping the submit button and the back text reaches onViewClicked with the right view. Finally, it should confirm that unbind clears the fields without crashing. Successful compilation already proves that every referenced R.id exists.